Several test classes switch the app's server setting by writing the "setting_server_base_url" preference by hand, each with its own copy of the same call. Tests that point the app at a dead server or switch back repeat this boilerplate. I want a single shared way for tests to do this, so the key and the write are defined in one place.

Today, bootApp in the base test class writes server.baseUrl() into the default shared preferences under "setting_server_base_url". The playback test, StartTest and DrawerAndIntentsTest each repeat that same edit().putString(...).commit() chain, either with "http://127.0.0.1:1" to make fetches fail or with a live server's URL to restore them. If the key or the way it is written ever changes, every copy has to be found and fixed.

I'll put a protected helper on AppTestBase that takes a base URL and does the commit. bootApp will call it too. Its doc comment will note that "http://127.0.0.1:1" means nothing answers. Then every call site becomes a one-liner. Keeping commit() rather than apply() matters, because the tests fetch right after switching and need the write to be synchronous. Once the calls are gone, StartTest and DrawerAndIntentsTest no longer need the androidx.preference.PreferenceManager import. The playback test's own imports probably still need a look. No behaviour changes, so the existing tests passing as before is the check.